In the share popup, tapping the dismiss text (`tv_dissmiss`) does nothing today, so users have no working way to close the share sheet from that control. Tapping it should close the popup, just as the share options are handled when tapped.

ShareWindow routes clicks through a single `@OnClick` handler, `onViewClicked`. The annotation lists the seven share rows, `ll_wechat` through `ll_link`. The binding class, ShareWindow_ViewBinding, looks up each of those views with `Utils.findRequiredView`, keeps a field for it, attaches a `ShareWindowClickListener`, and clears the listener and field in `unbind`. The dismiss text view `tv_dissmiss` appears in none of these places. It never gets a listener, so tapping it is ignored.

To fix this I add `R.id.tv_dissmiss` to the annotation's id list. In the binding I mirror the existing pattern with a new `dismissView` field that is looked up as a required view, wired to the same listener, and nulled out in `unbind`. That keeps every click flowing through one handler and avoids a separate ad hoc listener. The switch in `onViewClicked` probably still needs a case for `tv_dissmiss` that dismisses `popupWindow`, and I need to check that. Because the lookup is "required", the layout must contain that id, or binding throws. A test should tap the dismiss view, confirm the popup closes, and confirm `unbind` clears its listener.